The shopping cart screen stores three values from the cart adapter's selection callback and forwards them to the order screen at checkout. Its names for them, "selectedIds", "selectedSkus" and "discount", describe item ids, SKUs and a discount. The values appear to be the merchant id, the merchant type and the courier fee. Anyone reading the checkout path gets the wrong idea of what the order screen receives, which makes bugs there easy to introduce. Please make the cart screen's names and comments match what these values are, without changing what checkout sends or when it is refused.

Today the `CartSubmitCallback.onSubmit` override receives the selected items, two strings and a float. It clears and refills `selectedItems` and recomputes `totalPrice` from each item's num and price. It writes the "总计：" text with the first three characters colored, then stores the two strings and the float in `selectedIds`, `selectedSkus` and `discount`. The checkout click refuses an empty selection with "请选择商品". Otherwise it passes those three fields to `OrderActivity.start`, and a comment there repeats the ids/SKUs/discount story. My understanding is that the adapter actually reports a merchant id, a merchant type and a courier fee in those positions. The problem is naming, not data flow. I still need to confirm that against the adapter's call and the parameter names on `OrderActivity.start` before committing to it.

I am renaming the fields to `merchantId`, `merchantType` and `courierFee`, and the override's parameters to match. I am also rewriting the checkout comment, and leaving the order of arguments and all logic alone. I could reshape the callback or bundle the three values into an object, but that would touch the adapter, the interface and the order screen for no behavioral gain. Java parameter names in an override don't have to match the interface, so this stays within one file. The interface's own parameter names probably deserve the same cleanup, but that is separate.

Some things stay exactly as they are. The fee is still zeroed and then overwritten in the same callback, and the displayed total still excludes it. I am not changing either here. A test should pin down that `OrderActivity.start` receives the same values, in the same order, as the adapter last reported. It should also check that an empty selection still shows the toast and does not start the order screen.